When a user imports an FPS list or scenarios file and chooses to replace the current list, but ticks no rows, the store is emptied. The list view is never told and keeps showing the old rows. It should show an empty list after such a replace.

In both FpsStore.findIndex and TimelapseScenariosModel.findIndex, the erase/reuseItems flag calls clear() first. Then the code counts the items that add() accepts, and it calls notifyChanged() only when that count is above zero. A replace with nothing selected therefore empties the backing data without notifying anyone. The adapter keeps its stale rows, and the list stops matching the store. The fix is to notify when the count is positive or when the list was replaced. I considered having clear() notify on its own, but then a normal replace would probably fire twice. Tying the notification to the erase flag keeps it to one notify per call. The return value stays the added count, so the "Nothing was imported." toast should still depend on zero. I also need to update the comments in both classes.

The test opens MyFpsListActivity, imports a one-entry file, and presses the neutral button, which is probably the replace action. I assume nothing is checked at that point. The test asserts the "Nothing was imported." toast and a list with zero children, which pins down that the view refreshes after an empty replace.